When a withdrawal has not been split into deals yet, it is missing from the account records screen, even though the user's deposit records should include it. It should appear alongside the other deposit records, showing its amount as a debit such as "-120.00元", so users can see every withdrawal they make.

The account records list on UserAccountActivity probably builds withdrawal entries from their deals, so a withdrawal with no deals yet yields nothing and vanishes from the list. The existing test, accountRecordsListCoinsAndDepositsAndExpandAWithdrawal, only covers a withdrawal that already has deals, which is why this gap has gone unnoticed. The fix I want is for a withdrawal with an empty or absent deal list to still produce a plain row with its total amount, rather than special-casing it elsewhere. Whether such a row should be expandable, or should simply show no children, still needs a look.

For the test I need the stub server to put a withdrawal into that state, so StubServer's money model gains an unsplitLatestWithdrawal(uid) helper that strips the deals from the user's latest withdrawal. The test funds a depositor, withdraws 120 through deposit/doWithdraw, unsplits it, launches UserAccountActivity, and waits for "-120.00元" to appear on screen.